The GroMore reward video ad class still compiles against an older set of ad model types and helper APIs. The rest of the ad module is being moved onto the shared adsdk data beans and their renamed callbacks. Those include the slot config, ad info, report object, global config and template, the tracking event type, and the top-activity utility. Until this class is moved as well, it no longer fits the interfaces and helpers its siblings now use, and the module will not build cleanly. Bring this reward ad onto the same types and method names as the other adapters without changing its behavior.

GroMoreRewardAd extends AdTracker and implements NativeAd2 and AdInitCallback. Its constructor takes an AdRequestConfig slot and an AdContext, and it builds its report with AdReportData.create(adSlot, 4, getSource()). It reads global settings through AdConfigs.AdConfigModel and an AdTemplate to decide whether to show the reward tips overlay. It builds overlay info from ActivityTracker's top activity via OverlayHelper.buildOverlayMap. Its error path is a method called onAdError. It runs when the ad isn't ready and from the show-fail and video-error callbacks. releaseAd calls adController.onLoadError().

The sibling adapters are already moving to the com.app.adsdk.data.bean types. That includes the Vivo reward ad, the TopOn reward adapter and the interstitial wrapper. They use AdConfig4 for the slot and AdInfo for the ad info. AdActionReport is the report, and AdConfig3 and AdConfig2 are the config and template. AdEvent now lives in the tracking package. Their error method is notifyError, and the Vivo release path now calls adController.dismiss(). The AdTracker super constructor those siblings call now takes AdConfig4 and AdInfo. So this class has to match, or the super call and the @Override on the error method will no longer line up.

I'll do a straight mapping rather than keep adapters around the old types. AdRequestConfig becomes AdConfig4, AdContext becomes AdInfo, and AdReportData becomes AdActionReport. AdConfigs.AdConfigModel becomes AdConfig3.AdConfigModel, and AdTemplate becomes AdConfig2. ActivityTracker.getInstance().getTopActivity() becomes the blankj ActivityUtils.getTopActivity(). OverlayHelper.buildOverlayMap becomes buildParams. The event import moves from event.AdEvent to tracking.AdEvent. A wrapper layer would only keep two models alive, and every other adapter is dropping the old one anyway.

Renaming onAdError to notifyError matters because it is an @Override. Every internal caller must move with it. That means the not-ready branch, onRewardedAdShowFail and onVideoError, all still passing 11400. The body of the error method stays as it is. In releaseAd I'm switching to adController.dismiss(), as VivoRewardAd does. That is a call-level change, so I should confirm in the controller that dismiss() is the intended replacement for the teardown onLoadError used to do. Otherwise a failed or cleaned-up ad might leave something attached. The tipsDialog detach calls in the failure callbacks stay as they are.

Other things to check. AdSdkManager.getInstance().getAdConfig() must now return AdConfig3.AdConfigModel. AdConfig2 must still expose getShowRewardVideoTips(). AdActionReport must keep getPlatform() and collectInfo(Map). The top activity may be null when the overlay params are built, just as it could be before, so I'm keeping the same path without adding new guarding. I also need to look for remaining callers that construct GroMoreRewardAd with the old types, probably a factory or source router, and update them in the same pass.

A test should pin down four things. Constructing with AdConfig4/AdInfo produces an AdActionReport for type 4. An unready ad routes to notifyError with code 11400 and reaches the listener. The tips overlay is still driven by the template flag. releaseAd calls dismiss() on the controller when one exists and does nothing when it is null.